Starting a manual update check in settings and then pressing back before it finishes can crash the app. If the check fails after the screen has closed, the app should not crash, and the user should still see the usual "check failed" message. A settings screen the user has already left must not take the app down.

Today the settings test only covers a check that fails while the screen is still open: the stub server is stopped, the check-update row is clicked, and the test waits up to 10000 ms for the toast with manual_check_update_error. Nothing covers the error arriving after the user has left. The handler for the failed check probably still reaches into the activity after it is gone, for example by dismissing a progress dialog or updating views. I still need to read that path in SettingActivity. The fix belongs there: guard whatever touches the dead screen. I would rather not cancel the request on back, because the user should still get the toast, which needs only a context.

I add a regression test next to the existing one and leave that one as it is. It builds the activity through an ActivityController so I can drive the lifecycle myself. With the server stopped, it clicks the row, dispatches a back key down, then runs pause, stop and destroy. After that it waits for the same error toast. This pins two things: the late failure does not throw, and the message still appears after the activity is destroyed. The only new import is ActivityController.